Composable lambdas and callbacks in this package return unit through several different local singletons, among them vu0.a, UnitValue.INSTANCE and UnitResult.INSTANCE, instead of Kotlin's own Unit. This makes the code harder to read and leaves callers unsure which value counts as "done". All of these returns should use the standard kotlin.Unit value.

In ComposeWrapper, both branches of the switch return vu0.a after calling UiJsonHelpers.HandleSpacer or HandwritingRenderer.draw. That value only marks completion, and it is unclear which type it is. Other classes in the package do the same thing with UnitValue.INSTANCE or UnitResult.INSTANCE. Some, such as SettingsObserver and ScreenContent3, already declare a local of type Unit but fill it from UnitValue.INSTANCE. I plan to return Unit.INSTANCE everywhere and import kotlin.Unit where it is missing. I am not adding another project-level alias, because having several aliases is the problem in the first place.

The changes in ComposeWrapper are limited to importing kotlin.Unit and replacing the two returns. Each branch still calls its renderer the same way. The same edit has to reach every file that returns or passes these aliases, including the coroutine entry points that call o(vu0.a). After that, I still need to check whether vu0, UnitValue and UnitResult have any callers left before deciding what to do with them. Something, probably a caller, may compare the result against the old singleton by reference, so any such check needs to be found. A test should assert that both branches of ComposeWrapper return exactly Unit.INSTANCE.